Across the schema tree folder classes, DBLinkFolder included, the code has small readability snags. getNodeName stores the label in a throwaway local before returning it. Freshly created nodes are named as if they were old ones. A cleanup is wanted so the code reads truthfully and is easier to maintain, with no change in behavior.

In DBLinkFolder, getNodeName builds the label from the "SchemaTreeBrowser.Schema.DBLink" message plus the child count in parentheses. It puts that into a local `nodeName` and returns it right away, so the variable adds nothing. In the refresh loop, when an incoming ObjectInfo matches no existing child (`!isMatched`), a new DBLinkNode is built and passed to addChild, but the variable is called `oldDbLinkNode`. That is misleading, because this node is the new one, not an existing child.

I'll return the expression directly and rename the variable to `dbLinkNode`, matching what the sibling folders (Job, MView, Library, Package) get. Neither edit changes behavior: the label string and the order of calls stay identical. No new test logic is needed. Any existing check that the label reads "<DBLink text> (n)" and that unmatched names get appended as children should still pass.